The hand-maintained data-binding classes, such as EventItemBinding and its siblings, use opaque names for library members: ViewDataBinding.a, the e.l.g.a.dataBinding tag key, and a dirty-flag reset called markDirty. These don't match the public data-binding API and are hard to read. They should use the library's real names so the code is clear and matches the documented API.

The EventItemBinding constructor currently builds its bindings array with ViewDataBinding.a(component, root, 5, viewIds). It tags the root view with the key e.l.g.a.dataBinding so the binding can be fetched back from the view. Then it calls markDirty, which sets mDirtyFlags to 1 under a lock. All three names are unclear. The library exposes these as mapBindings, androidx.databinding.library.R.id.dataBinding and invalidateAll, and invalidateAll is the name callers and base-class code probably expect. I'll switch to those names and leave the argument counts and flag values alone.

The sibling bindings follow the same pattern: ActivityItem, ArticleItem, JobItem, IdCard, Subscription and ProfileDetails. They need the same renames, including comments that mention markDirty, so nothing points at the old name. Any other callers of markDirty across the project still need a look. A test should check that after construction, getTag with the dataBinding id on the root returns the binding, and that hasPendingBindings is true.